The check-in button composable takes its tracking screen through a parameter named `screen`, while neighbouring location and check-in views use `trackingScreen`. It also calls `windowInfo.isTablet()` as a function. Callers should pass the same `trackingScreen` name everywhere, and the tablet check should match the current window-info API, so the views read consistently.

`CheckInToChurchView` takes `screen: TrackingScreen?` and passes it to `TrackingUtil.trackButtonTap` together with the tracking info. The other composables in this area are moving to `trackingScreen` naming: `CheckedInCard` already uses it, and `SelectLocationView` callers now pass `trackingScreen`. So `screen` is the odd one out. I will rename the parameter to `trackingScreen` and keep the default of null, so callers that omit it behave the same. Anything calling with `screen =` as a named argument will stop compiling, so I need to find those call sites and update them.

The label selection currently calls `windowInfo.isTablet()`. I am treating `isTablet` as a property now, much as `isBluetoothOn` appears as a property elsewhere. This is probably a wider change to the window-info type that I still need to confirm. If it holds, I will drop the parentheses and leave the online/tablet label logic as it is. A test should check that a button tap still reports the passed screen to tracking, and that the single-line online label shows only on tablets.